The broadcast-sending service and the other callers of the Android objects factory go through members with unclear one-letter names such as p, d, n, m, c and e, and through a type called p0.a_2. Nobody can tell from reading these calls what is created or sent. The calls should use clear, descriptive names so the broadcast code is readable and easy to maintain.

Right now SCSendBroadcastServiceImpl gets its broadcast manager lazily by calling androidObjectsFactory.p(application). Each send method (logged in, alerts updated with or without a category, language changed, logged out) then calls .d(this) on the result. The two listener classes are just as hard to read: they keep the manager as p0.a_2 and call n(...) or m() for filters and c/e to register and unregister. One favourite state already calls getLocalBroadcastManager(...).sendBroadcast(...), so the factory's naming is not even consistent across callers. The fix is to define SCAndroidObjectsFactory with plain creator methods: createIntent, createChooser, two createIntentFilter overloads, and createLocalBroadcastManager, which returns LocalBroadcastManager.getInstance(context). Every caller then uses these methods and the real LocalBroadcastManager API (sendBroadcast, registerReceiver, unregisterReceiver).

I keep the factory as an injectable seam and don't call LocalBroadcastManager.getInstance directly. That way tests can still supply a fake manager. The lazy initialisation and its synchronized default stay as they are, so the factory is still called once, on first use. The favourite state needs to switch from getLocalBroadcastManager to the new name. Other callers probably need a check too. Tests should pin down that each send method broadcasts an intent with the right action, and that the category variant also adds the category.